The composable lambdas in this class talk to the composer through a private, hand-rolled surface instead of the standard Compose runtime `Composer`. Calls pass the skip check's arguments in a different order and use a generic `end(true/false)` with no named group type. Hiding expanded content reaches straight into the composer's reader, change-list writer, invalidation list and reuse bookkeeping. This is fragile and hard to read, and it does not line up with the runtime the app builds against. The lambdas should use the standard runtime `Composer` API while keeping the same skipping, grouping and hide/show behaviour.

Every branch of `ComposeLambda5` except the items branch casts `p0` to a composer and calls `shouldExecute(changed and 1, condition)`, with the forced-execution bit first and the "parameters changed" boolean second. The standard runtime `Composer.shouldExecute` takes the boolean first and the flags int second. So I swap the order everywhere: plain `(changed and 3) != 2`, the `|| index != 0` variants, and the larger masks in sibling files such as `(dirty and 0x13) != 18`. The conditions themselves stay exactly as they are. Only their position changes, so which calls skip should not change.

The group-closing calls are the next problem. Today `end(false)` closes replace groups and the reusable group, and `end(true)` closes layout nodes opened by `startReusableNode`. I map these to named calls. After a `startReplaceGroup`, `end(false)` becomes `endReplaceGroup()`, and every `end(true)` becomes `endNode()`. The banner layouts need care. The inner icon box closes right after its two `Icon` calls, and the outer row closes after the text and button. Each has its own `startReusableNode`, so the two `endNode()` calls must stay in those same places or the node tree goes wrong.

The expanded/hidden branch has the most hand-written internals. It starts a reusable group keyed on `value`, checks whether `isExpanded` changed, and in the hidden case does several things inline:
- It fails if `groupNodeCount` is non-zero.
- It does nothing while inserting.
- It skips the reader to the group end when the flag did not change.
- Otherwise it pushes a deactivate operation, drops invalidations in the reader's current range, and skips the reader.

Afterward it clears `reusingGroup` and `reusing` when leaving the reusing group, then calls `end(false)`. The runtime offers `deactivateToEndGroup(changed)` and `endReusableGroup()`, which I expect cover these steps. That means no private state is touched from here. I still need to confirm that the runtime versions keep the same guarantees: no nodes emitted first, nothing done while inserting, and a skip when the flag is unchanged. The public `startReusableGroup` takes a key as well as the data key, so I pass a fixed key, 207, with `value`. `changedBoolean` becomes the `changed` overload.

Several smaller renames follow:
- `compoundKeyHash` becomes `compositeKeyHashCode`; I keep the `.hashCode()` call.
- `currentCompositionLocalMap()` becomes the `currentCompositionLocalMap` property.
- `isSkipping()` becomes the `skipping` property.

I also add the `androidx.compose.runtime.Composer` import. The comment above the items branch still says it checks "with isSkipping"; it reads fine, but it probably deserves a touch-up. I could leave a thin adapter that keeps the old signatures, but that keeps the confusing argument order and the reach into internals, which is exactly what I want to remove.

Other files move to the same `Composer` type and replace `UiComposer` and `SlotComposer`. The empty-slot sentinel becomes `ComposerEmpty.EMPTY`. In one defaults block, the `skipping()` check becomes `defaultsInvalid`, and that swap needs to be checked for matching meaning. Dispatchers that cast `t` to the composer type need the new cast. Other callers of the old names still need a look.

Tests should pin down skipping and structure. With the low two bits of `changed` equal to 2 and bit 0 clear, each lambda should skip, unless `index != 0` forces it. When bit 0 is set, the body should run. Toggling `expanded` should show the title, then hide it without recomposing the hidden content, then show it again with its state intact. The banner rows should produce a row containing a box with two icons, followed by the text and the button.